The event upload path and the background task that stores new events can crash with a NullPointerException when the storage manager's context or local storage reference is null, for example after shutdown or before initialization has finished. A stray timer tick or a late async task then takes the host app down. Instead, uploading should simply do nothing and report that nothing was submitted when either reference is missing, and adding events in the background should report failure. Events that are already stored must stay intact.

In submitEvents the code locks on this, then calls _context.getState() and _context.hasInternetConnection() directly. Inside that block it calls _storage.selectEvents, dropEvents and clearProcessingFlagForEvents several times. The AsyncTask's doInBackground calls _storage.addEvents. Any of these fields can probably be null during teardown or early startup, and every dereference of them fails. The background task is the most exposed case. It runs on another thread and does not hold the monitor. So even if I checked _storage once, another thread could null it out before the next read. The repeated reads inside submitEvents have the same problem if some other path writes the fields outside the lock.

My fix is to read _context and _storage once into final locals at the start of submitEvents, and _storage alone at the start of doInBackground, null-check those locals, and use only the locals from then on. Then one submit cycle works against one consistent storage instance from selectEvents through dropEvents or clearProcessingFlagForEvents. This matters most in the catch block. Events flagged as processing must be unflagged on the same object that handed them out. The other obvious option is to null-check the fields at each use. That leaves a check-then-use gap, and a batch could end up half processed. When either local is null, submitEvents keeps submitted false, as it already does when the state is not Ready or there is no connection. doInBackground returns false, so callers see a failed add and not an exception.

I still need to check where _context and _storage get nulled, and whether those writes happen under the same lock. If they do, the locals mostly guard the unsynchronized background task. Tests should cover these cases: submitEvents with a null context and with a null storage returns false and touches nothing; doInBackground with null storage returns false; and a normal Ready, online run still drops events on Success and clears their flags on ErrorAndRetry or an exception.